Several identifiers across the editing and preview views are misspelled or describe something other than what they hold. In the template scroll view, the dotted-line ImageView that separates the single-page and spread sections is named as though it were a "diver", and so is its bottom padding value. Anyone reading the scroll-threshold logic has to guess what that name refers to. These names should be corrected so they state what each thing is. This is a pure naming cleanup: layout, scrolling thresholds, animations and every other runtime behaviour must stay exactly as they are.

In the scroll view, a private ImageView field holds the dotted-line image set with R.drawable.dotted_line. It is placed between mSingleLayout and mSpreadLayout inside mLayout, with adjustViewBounds, FIT_XY scaling and a bottom padding read from R.dimen.template_select_padding_diver_bottom. The field is named mDiver and the local padding variable is verticalPaddingDiver. Both are misspellings of "divider". The comments in onScrollChanged already call this view "a divider", so the names disagree with the prose right beside them. That mismatch is the whole problem. Nothing is broken functionally, but the name misleads anyone reading the code.

The view's left and right edges drive the scroll logic. In onScrollChanged, if l plus half the width is less than the divider's getLeft() minus mAdjust, mSingle grows and mSpread shrinks. If it is greater than getRight() plus mAdjust, the reverse happens, and otherwise there is a middle branch. The touch-release path applies the same two comparisons to the target position `after`. I rename the field and the local everywhere they appear: the declaration, the construction block, addView, and the four threshold comparisons. I leave every operator, mAdjust, and getWidth() / 2 exactly as they are, so behaviour cannot drift.

I considered renaming the dimen resource too, since template_select_padding_diver_bottom carries the same typo. That would mean editing resource XML and any other references to the dimen, which needs a look across the project. I keep this file's change to Java identifiers and leave the resource name alone for now, so the rename stays mechanical and local.

The same cleanup runs through other views. In PreviewDetailView, the setData and createBitmap parameter named `width` is really the bottom margin subtracted from the height, so it becomes bottomMargin, and the Javadoc and the centre-Y comment change with it. The spine-size array there becomes spinSize. CustomSpinner's performOpendEvent becomes performOpenedEvent. In the trim code of PageEditLayoutView and BasicEditLayoutView, the boolean passed to TrimmingImageTransformation is named isHalfTake in one file and fullFrame in the other. It is true for right pages and the front cover, so both become isRight. All of these are local or private names, or parameter names, so callers should be unaffected. Still, I should compile the whole project to confirm that no other reference to the old names remains.

A rename adds no new behaviour to test. What a test could pin down is the existing threshold logic, so that the rename can be shown to change nothing. With a view width of 1000, l of 200, a divider left of 900 and mAdjust of 40, single should grow and spread should shrink. A centre past the divider's right edge plus mAdjust should produce the opposite, and a centre within that band should take the middle branch. The same cases should hold for the release path that uses `after`.